When questions are imported from the question server, an entry whose picture cannot be fetched should not count as imported. Today the import probably carries on past such an entry, so a level can be stored with no image behind it, or the resume point can move beyond it. The import should stop at the first entry whose picture fails, keep every entry before it, and leave the saved resume level on that entry so a later run tries it again. Players should never reach a level whose picture is missing.

The existing test, importStopsAtAnEntryWithNoAnswer, serves a bare temporary folder that holds only questions.tsv. Its entries point at /images/101.jpg and similar paths that do not exist, yet it expects 102 to be downloaded and startupdate to be 103. So the import probably does not care today whether a picture arrives. I still need to check how the importer handles a failed picture fetch and make it stop there, the same way it stops at an entry with no answer. The related database update now returns true only when at least one row changes (greater than 0, where before it was greater than -1). That probably helps here, because saving a path for a level that has no row no longer looks like success.

Once the import has this rule, the old test would stop at 101 for lack of pictures. So the data folder it serves has to contain real images for 101 and 102. I want a small helper that builds a data folder with an images subfolder and copies the chosen levels' pictures from stubs/gameserver/images. I prefer copying real files to writing empty placeholders, because the importer may decode or size-check the image. Each test can then choose exactly which pictures exist.

The new test gives only 101 a picture and lists 101, 102 and 103. I expect startupdate to end at 102, level 101 to be present in the downloaded database, and level 102 to be absent. Level 103 has a picture path too but no file. It must not be reached, because the import stops at the first failure and does not skip over it.